The splash screen animator no longer compiles against the current shared helpers. The dp-to-pixel conversion no longer returns a Float where the ball's start and end positions are computed. The animator-listener helper has also renamed the named parameter for its end callback. The splash screen's bouncing ball and shadow animation should build and behave as before: the same positions, the same loop restart and the same end notification. Without this the app cannot start.

SplashAnimator computes three vertical ball positions, for the start, the end and the end on finish. Each takes view.context.dpToPx(...) of a dp constant and returns it directly as a Float. The helper now apparently yields a non-Float value, probably an Int, so these three functions no longer type-check. I could change the three function return types, but the positions feed ObjectAnimator-style float property animations. Keeping them as Float and adding .toFloat() at the call site is the smallest fix, and it leaves every caller unchanged. If the helper now rounds to whole pixels, the ball positions lose any fractional part. That is harmless for a splash bounce, but I should check how dpToPx rounds before relying on it.

The other breakage is SimpleAnimatorListener. Its end-callback parameter is now named onAnimationEndCallback instead of onAnimationEnd. That is probably so the name does not clash with the Animator.AnimatorListener override of the same name. Both uses here pass it by name: the shadow alpha animator, which invokes the caller's onAnimationEnd, and the looping AnimatorSet, which calls repeatUntilReadyToFinishAnimation. Both need the new name and otherwise keep their bodies. Anything else in the project that uses that listener by named argument still needs a look. A test should check two things: that the loop restarts after each bounce until dismissal, and that the finish callback fires once the shadow animation ends.